The Games screen is a dead end. It lists only the prematch sports with their game counts, and tapping a row does nothing. A user cannot reach a sport's regions, a region's competitions, a competition's games, or a game to bet on. There is no way to see live sports or games, and no way to search. The screen should let the user drill down from sport to game, switch between live and prematch, use quick-bet mode to see a competition's games with their main prices, and search. Back should climb one level at a time and stop updates the user no longer sees.

Right now `MainActivity` extends `AppCompatActivity` and implements `ViewUpdater` itself, with its own `getContext`, `showError` and `showToast`. On create it asks for the prematch sports. It renders them as plain strings in an `ArrayAdapter`, one `sport_row` per sport with name and game count, and shows the progress bar while that list is empty. `performAction` only reacts to `PREMATCH_SPORT_LIST`, by re-rendering, and to `ACTION_STOP_GAME_LOADER`. There is no item click listener, so nothing below the sport level can be reached. That is the root of the problem: the screen was built as a single static list.

I want one list that shows whichever level the user is on. I keep a stack of levels, each identified by the reply id whose data fills it, plus a parallel stack of titles. Opening a row pushes a level: it sets the title, clears the rows, shows the progress bar and fires the matching request. `performAction` re-renders only when the incoming type flag equals the top of the stack. That way a late reply for a level the user already left cannot overwrite the current one. Popping asks the network layer to unsubscribe that reply id, so a level's pushes stop once the user backs out of it. I considered a separate activity or fragment per level, but that would mean repeating the drawer setup and subscription handling four times. A stack inside one activity keeps Back and unsubscribing in one place.

For the common parts I move the activity onto a `ScreenActivity` base, which `GameActivity` also uses. That base probably takes over the context registration and error/toast handling, so I drop `setContext` and those overrides here. I still need to check that the base really registers the activity with `ViewController`.

The rows become a `BaseAdapter` over plain objects with two view types. Sports, regions and competitions use `sport_row` with a count. Games use a `game_row` that shows the title, then either the live marker with the score or the start date, and then one price cell for each event of the first market. Tapping a game stores it as the current game and starts `GameActivity`. When the bet slip changes, the adapter refreshes so the price cells reflect selections. A few edge cases need care. Toggling live calls `showSports`, which pops and unsubscribes every level before pushing the sports level again. Live games for a sport reuse `PREMATCH_QUICKBET_GAME_LIST` as their level id, and rendering falls through to the quick-bet games for that id. In quick-bet mode, a competition's game ids go to the quick-bet request. The region and competition trees can be null before their reply arrives, so I guard them. The "no data" text appears only for an empty search, because other levels just show progress until their reply comes.

This needs support elsewhere. The layout needs the search box and button, the live and quick-bet checkboxes and a "no data" view. It also needs new `game_row` and `price_cell` layouts and a `live` string. `NetworkController` needs live, region, competition, game, quick-bet and search requests plus `unsubscribeList`. `AppData` needs the live flag, `DataController` needs `gamesOf`, and `ViewController` needs a search action id. `GameActivity` has to exist with its sport-specific fragments.

A Robolectric test against the stub swarm server should tap through sport, region, competition and game. After each tap it should wait for the action bar title and a non-empty list. It should check that Back restores the previous title and its rows, that a search lists competitions and games, and that opening a game lands on the game screen with its markets, or with runners for a race.